Single-argument callbacks in app.core are typed with the project's own UnaryFunction interface. Kotlin code and library APIs pass and expect kotlin.jvm.functions.Function1. The thumbnail holder's style callback and the other callback fields and parameters should accept standard Kotlin function types directly, so lambdas pass across the Java/Kotlin boundary without adapters.

VideoThumbnailHolder stores its style callback in the public final field thumbnailStyle and takes it as the constructor parameter styleFunction, both typed as UnaryFunction. Interfaces such as ObservableProvider2.observe, ShowPlaybackView.getPlaybackState and PlayerComponents.setCallback use the same type, and ProfileContract extends it. Kotlin types like PageLoadCoroutine implement UnaryFunction as well. A Kotlin lambda is a Function1, not a UnaryFunction, so every call site has to adapt between them. Making UnaryFunction extend Function1 would be a half measure that keeps two names for one idea. I would rather switch each field, parameter and return type to kotlin.jvm.functions.Function1 and import it, keeping the raw type as the surrounding code already does.

In this file only the declared types change, plus the new import. The constructor's assignments and the holder's other behaviour should not need edits. Invocation goes through invoke, which Function1 has as well, as AbstractModifierNode.any already relies on. That still needs checking for any code that calls a different method on thumbnailStyle. Every caller that builds a VideoThumbnailHolder must now pass a Function1. The build compiling is the main test. A check that a Kotlin lambda passed as styleFunction is invoked would pin down the behaviour.